NewApi builds its own OkHttp client and Retrofit for the main backend. That duplicates the setup RetrofitClient already does: the interceptor, the 60-second timeouts, the RxJava2 call adapter and a base URL literal. If one copy changes, the two clients drift apart. NewApi should use the shared backend setup and keep only its own response converter.

Today the NewApi constructor assembles an OkHttpClient with the ServerSetting interceptor and 60-second connect and read timeouts. It then builds a Retrofit on a hard-coded base URL, with MyConverterFactory and the RxJava2 call adapter. RetrofitClient does the same things in its constructor, except it reads BASE_URL and uses EnvelopeConverterFactory. Apart from the base URL, the only real difference between the two is the converter. So I pull RetrofitClient's construction out into a static method that takes a Converter.Factory. RetrofitClient calls it with its envelope converter, and NewApi passes MyConverterFactory.create(). I considered reusing RetrofitClient's singleton instance, but that would give NewApi the wrong converter, and its answers would be parsed differently.

Side effects: NewApi now uses BASE_URL instead of its own literal. I should check that the two match, or accept that NewApi follows the shared constant. NewApi's now-unused imports go away. The error handling in the two BaseObservers is duplicated in the same way, so I share that too. The http one exposes a static showError that takes a refusal flag. The api one calls it with its own ApiException check and keeps its onErrorCode handling. A test should check that NewApi's Retrofit uses the shared base URL and interceptor while still using MyConverterFactory.